The PSI view's Y axis picks a wrong best range, and its ticks and labels end up misplaced when the altitude unit is not meters (for example, feet). The axis range and tick positions should match the plotted data in every altitude unit, as they already do in meters.

Right now genYAxisBestRangeInLocalizedUnit passes _yMax and _yMin, which are in the localized altitude unit, straight into _p_loc.getAltBestRoundRange. genYAxisRawValuesForBestRangeValues then treats the result as localized values and turns each one into meters with getAltInMeterFromLocalizedValue. As I read it, getAltBestRoundRange probably expects meters and handles the unit itself. If so, the conversion is done at the wrong step: the input goes in unconverted, and the output gets converted a second time. That matches the symptom of a correct axis in meters and a wrong one in feet.

The fix is to convert _yMax and _yMin to meters with getAltInMeterFromLocalizedValue before calling getAltBestRoundRange, and to return the best-range values unchanged as raw values. Converting the output again would apply the unit twice. I keep the NEGATIVE_INFINITY guard ahead of the conversion so the empty-data path still returns an empty array. A test should set the unit to feet and check that the raw tick values fall on the data's real meter range. It should also check that meters still behave as before, assuming the conversion is the identity there.